The generated binding classes get their default data-binding component in several different ways. Some read a `BindingComponentDefaults` holder from `support.binding` or `lib.binding`, and others use odd fields or calls. I want every row binding, starting with `TimelineDayBinding`, to get the default component one consistent, supported way, so the bindings compile and behave the same.

`TimelineDayBinding.inflate` passes `BindingComponentDefaults.defaultComponent`, imported from `support.binding`, into `ViewDataBinding.inflateInternal` for `R.layout.row_timeline_day`. That holder is one of several ad hoc ways this package gets the default component. Sibling bindings use a `lib.binding` copy, unclear fields like `DataBindingUtil.b` or `sDefaultComponent`, or a call named `ViewDataBinding.a`. Keeping a private holder means the value can drift from what the library itself considers the default.

I'll call `DataBindingUtil.getDefaultComponent()` directly, which is the library's own accessor. That beats pointing everything at one shared helper, because it adds no extra type. I'll drop the `support.binding` import, add the `androidx.databinding.DataBindingUtil` import, and keep the `inflateInternal` call and the layout id as they are. The other bindings need the same edit, including replacing `ViewDataBinding.a` with `inflateInternal`. After that, it's probably worth checking whether anything still references `BindingComponentDefaults`. A test should confirm that inflating a timeline row with a default component set returns a binding whose component is that default.